When the caller's verification result, or that result's data, is missing, this step fails and nothing is pushed, so the follow-up web page never opens. A missing result should instead be treated as an empty action, and the flow should continue normally.

Right now the action string is built by dereferencing `mCallerPackage.yodaResult.data.get("action")`, and the only guard is on `mCallerPackage`. If `yodaResult` or its `data` is null, this throws. According to the existing comment, the catch below swallows the exception, so `wenview_url` is never put into `extras` and nothing is pushed. I'll extend the existing ternary so that null `yodaResult` or null `data` also falls back to "". That keeps the code in its current shape and lets `KNBUtil.buildUrl` run with an empty action. I prefer this to adding a separate try/catch, which would hide the cause again.

The `mCallerPackage == null` part of the check is probably redundant, because `mCallerPackage.typeChecker` is dereferenced a few lines earlier, but it does no harm. A present `data` map with no "action" key still produces the string "null" through `String.valueOf`. That behaviour is outside this fix. A test should cover both a null `yodaResult` and a null `data`, and check that `extras` holds `listIndex` and a `wenview_url` built with an empty action.